Several places in the Android code compare the SDK level against bare numbers such as 11, 14 and 19, or pass 0 as a preferences mode. Readers have to guess what these numbers mean. The checks should use named platform constants, with behaviour unchanged, so the code is clear and easier to maintain.

In GalleryFlow, SDK_BEFORE_HONEYCOMB is computed as Build.VERSION.SDK_INT < 11. The comment above it explains the HONEYCOMB cutoff, but the number itself says nothing. HONEYCOMB is API 11, so Build.VERSION_CODES.HONEYCOMB gives the same threshold and the strict less-than stays as it is. At the end of drawChild, the result of super.drawChild is stored in a local ret that is never used except to be returned. I return the call directly. Both edits leave behaviour exactly as it is.

The same cleanup belongs elsewhere. SwipeRefreshContainerLayout's check for 14 becomes ICE_CREAM_SANDWICH. LoginActivity's @TargetApi(19) becomes KITKAT, which needs the android.os.Build import. Its getPreferences(0) becomes MODE_PRIVATE, which is also 0. Other bare numbers in the project probably still need a look. There is nothing new for a test to pin down, since every constant equals the number it replaces. Building the project and checking that GalleryFlow still renders on both sides of the API-11 branch is enough.